When decrypting a packet payload fails, the parser still goes on to parse the data as if it were valid. A failed decryption should drop that packet cleanly, so that garbage bytes are never turned into fields or dispatched further.

Right now `decryptPacketMessage` catches `OECipherException` by reporting it through `PacketParsers.cipherException`. It catches `NullPointerException` by logging the raw bytes as "Lost message data" and the exception. In both cases it then falls through to `return message`. That hands back the original, still-encrypted buffer. `processPacketInfo` then wraps that buffer in an `OEByteArrayFieldStream` and parses fields from ciphertext. At best the result is a confusing failure later on; at worst it is a bogus message.

I'll make both catch branches return null and have `processPacketInfo` return early on null, before it builds the stream. I prefer this to rethrowing, because the actor would then have to handle failures, and logging already happens at the catch site. Other callers of `decryptPacketMessage` probably exist and still need a look for null handling. A test should feed a payload that makes the decryptor throw and check that no field parsing or dispatch happens.